In the login dialog's password check, the regex is held in a local named only `str`. The name says nothing about what the variable holds. The same vague names (`str`, `s`, `temp`) appear across the app. Readers should be able to tell what each local holds from its name alone, without changing any behaviour.

In LoginDialog, the password validation builds a string `str` holding the pattern `^(?=.*?[A-Z])(?=.*?[0-9]).{8,16}$`. It compiles that pattern and matches the password against it. If there is no match, it shows the weak-password toast. The comment above already explains the rule: 8 to 16 characters, at least one uppercase letter and one digit. The variable name gives no such hint, so a reader has to trace it to learn that it is the password pattern. I will rename it to `passwordRegex`. I will not pull it out into a static precompiled Pattern, even though that could look tidier. This pass only renames variables, and moving it would widen the change.

The same cleanup applies to other generic locals across the app, renaming them to names such as payState, savedPath, message, storedJson, displayName and alias. Each rename must reach every use in its scope. In this method the only use is the compile call. Behaviour must not change. A test should confirm that "Abcdefg1" still passes, that "abcdefg1" and "Abc1" still fail, and that failures show the same toast.